Resource streams opened for the local position predictor's loader are never closed. Calling destroy() on a running IndoorNavService only clears the running flag, so the beacon listener and recording keep going. Both leaks should go away: streams get closed, and destroying a running service fully shuts it down.

In the loader passed to LocalNavPositioningService, I look up the resource id and open it with openRawResource. IOUtils.toByteArray then reads it. The InputStream is never closed, on the normal path or when reading throws. Wrapping the open in try-with-resources closes it either way, and the return value stays the same. The unboxing of resourceIds.get(id) stays outside the try, so a missing id still throws a NullPointerException before anything is opened.

destroy() currently just sets running_ to false. Its own comment says the beacon listener and recording stay active unless stop() was called. I want destroy() to call stop() when running_ is true, and then clear the flag as before. I guard on running_ so a service that was already stopped is not stopped twice. stop() probably clears running_ itself, but I still need to check that and whether it tolerates partial setup. A test should check that destroy() after start() ends beacon listening and recording, and that destroy() on a stopped service does nothing extra.